Calls into the state manager across the game pass bare numbers like 3, 1, 0, 2 and -1, and the reader has to recall which one means start/loading, menu, in-game, more-games or exit. This is easy to get wrong. The state codes should be readable by name everywhere they are set or compared, with behaviour left unchanged.

In this file the loading sequence sets the manager to 3 with sub-state 0 in case 0, and later sets it to 1 with a computed menu sub-state after LoadingScreen_init. Elsewhere, StateInGame's deinit compares nextState against 3 and 0, Intro compares currentState against 1, and Camera checks against 2. Each of these is a literal that only makes sense if you already know the mapping. I'll use named GlobalConstants fields for these codes: PMStateManager_STATE_START for 3, STATE_MENU for 1, STATE_INGAME for 0, STATE_MOREGAMES for 2 and STATE_EXIT for -1. If they aren't already in GlobalConstants I add them there, where the manager's other static fields sit. That's better than a local constant per class, which would let the definitions drift apart.

The values must stay numerically identical. Some comparisons work against byte fields, such as the (byte)1 cast on lastState, so the constants have to compare the same way after promotion. The second argument to set is a sub-state and stays as it is. I still need to search the rest of the project for leftover bare codes. A test should check that every state transition and every deinit unload decision behaves exactly as it does now.